In the test that checks a mention in a post's details opens the colleague's profile, the local helper that finds the post body is a hand-written recursive tree walk. It is hard to read. It should be a short, plain search for the matching TextView, with no change in test behaviour.

The test aMentionInAPostsDetailsOpensTheColleaguesProfile defines a local extension, body(), on android.view.View. It returns the view itself if it is a TextView whose text is "thanks @ann-lee". Otherwise it casts to ViewGroup and recurses over the children by index with firstNotNullOfOrNull. That is two lines of manual traversal to say "find the first TextView with this text in the subtree." AndroidX core-ktx has the allViews sequence, which already yields a view and all its descendants. So I can write body() as allViews filtered to TextView, taking the first whose text matches.

The traversal is depth-first and includes the root, so it should return the same view as the recursive version. It still returns null when nothing matches, and the links lambda relies on that. The only other change is importing androidx.core.view.allViews, which assumes core-ktx is already a test dependency. It probably is, but that needs a quick check. The test itself pins the behaviour: the single ClickableSpan must still be found once waitFor sees it, and clicking it must still open the profile.